When a GenericRestData has no base URL of its own, building the request URL from a base URL passed in by the caller gives the wrong address. The caller's base URL is ignored, and a missing sub-URL can turn into a literal "null" segment. The passed base URL should be honoured.

The function works out resolvedBaseUrl, falling back to this.baseUrl when no base URL is passed. It then uses the url getter's result whenever that result is non-empty. The existing comment says that getter already composes this.baseUrl with subUrl. So when this.baseUrl is empty, the getter probably returns "/" plus subUrl. That is non-empty, so the first branch wins and the caller's base URL is dropped, leaving a relative path. The fallback branch has its own flaw. It always interpolates subUrl, so a null subUrl becomes the text "null".

I don't want to rework the url getter, since other callers may rely on it. Instead I detect the case where url equals "/$subUrl" while this.baseUrl is empty and subUrl is non-null, and treat it as not really set. For the fallback, I append "/$subUrl" only when subUrl is non-null and otherwise use resolvedBaseUrl alone. Tests should cover an empty this.baseUrl with a passed base URL, with and without a subUrl. They should also check that a url configured explicitly, with a real base URL, still goes through replacePathParams unchanged.